The sleep day chart crashes when it gets more sleep durations than stage labels. The loop building the bars assumes every entry in the minutes list has a matching label. It should draw bars only for entries that have both, so mismatched data no longer crashes the view.

Inside SleepDayCharView, the loop that fills chartViewlt runs from 0 up to sleepMinutes.size - 1. It reads sleepMinutes[index] for the bar width and probably reads sleepsStrs[index] to pick the label and bar type. The comment says sleepsStrs must have at least as many entries, but nothing enforces that. A shorter sleepsStrs makes the index run past its end and throw. Rather than rely on callers, I bound the loop by minOf(sleepMinutes.size, sleepsStrs.size), so only paired indices become bars, and I update the comment to match.

I prefer this to padding the labels or throwing an explicit error, because an unlabeled bar can't be matched against the localized strings anyway. If either list is empty, the range becomes 0..-1 and no bars are drawn, which is fine. A longer sleepsStrs just leaves its extra labels unused. A test should build the view with fewer labels than minutes and check that it doesn't crash and makes only that many bars. It should also cover equal lengths, where nothing changes, and an empty list.